Leaving the COVID detail screen while its web page is still loading, or rotating the device mid-load, leaves the loading dialog on screen. The page's later finish then crashes the app because the screen is gone. Closing or rebuilding the screen mid-load should be quiet and leave no dialog behind.

In onPageFinished, Covid_detail_Page calls getActivity().setTitle(title) without any guard. The comment just above that call already warns that getActivity() is null once the fragment is detached. If the WebView finishes after the user backs out, or after a configuration change tears the fragment down, this throws. The progressDialog is a static field, and it is only dismissed when the page finishes. So a load interrupted by onDestroyView leaves the dialog showing, and the static reference keeps it and its activity alive. I could try to stop the WebView callback from arriving at all. It is simpler to let it arrive harmlessly: skip setTitle when there is no activity, because there is no screen left to title. In onDestroyView I dismiss the dialog if it is showing and then null the field. The existing null and isShowing check in onPageFinished already copes with a late finish after that.

The test should build the home activity, open the COVID page, and hold on to the dialog. It then destroys the activity and asserts that the dialog is no longer showing. Last, it fires onPageFinished on the old WebView and expects no exception.